The preferences helper currently lives in com.velnedor.controlcenter.database as AppPreference, and it is being moved into a dedicated preferences package as prefs.AppPrefs. Its name and location no longer match how it is used. It is a typed wrapper over the private prefs file and the default preferences, not a database. Once the class moves, the panel builder must still compile, and it must still read the panel background, style and flash level exactly as before. The theme choice, the status bar layout, the flashlight help view and the main panel views must look and behave the same after the move.

PanelBuilder calls the preferences helper in several places. isTranfarentTheme and isLightTheme read getPanelBackground and compare it, ignoring case, against the panel_background_trans, panel_background_light and panel_background_auto strings. isLightTheme also checks isDarkMode for the auto case. The status bar code calls isUseIOSStyle to choose panel_layout_statusbar or another layout. getHelpViewFlashLight calls isUseIOSStyle to pick ic_flash_on or ic_flash_oneui, then reads getFlashLevel to fill the level cells. getMainView and getMainViewList both read getPanelBackground to choose the panel layout and the background colour. All of these calls go through com.velnedor.controlcenter.database.AppPreference.

The helper class is moving. It becomes AppPrefs in the prefs package, and its doc comment notes that it was formerly database.AppPreference. The old import therefore no longer resolves, and this file will not compile until every reference follows the class. Other callers, such as ItemAdapterNew, SettingScreenTimeout and SettingBase, are being switched the same way. This file is one piece of a broader rename.

The fix is a straight swap. I replace the import with prefs.AppPrefs and change each AppPreference.method call to AppPrefs.method. The method names stay the same. I could call the new generic getters the class now exposes, such as getString or getInt with a key, instead of the named getters. I won't, because that would put key strings into PanelBuilder and could silently change which file or key is read. The named getters like getPanelBackground, isUseIOSStyle and getFlashLevel still exist on the moved class, and they keep the lookup rules in one place. The new import sits in the middle of the com.velnedor group, which is slightly untidy but harmless. I would also leave the isTranfarentTheme spelling alone, since callers elsewhere probably depend on that name.

I have to be sure nothing behaves differently. I am relying on the moved class keeping the same key and default handling for getPanelBackground, isUseIOSStyle and getFlashLevel. One visible change inside that class is isAutoMusicApp, which now uses pref_music_auto_pick_app as both the default and the comparison string. PanelBuilder does not call that method, but any caller that does should be checked to confirm the resource still exists. The comment next to getFlashLevel requires SettingFlash.FLASH_LEVEL_ACTION to have at least as many entries as FLASH_RESOURCE. Nothing here changes that. I will search the project for any remaining AppPreference references so the build does not break somewhere else.

For tests, the main goal is that behaviour matches the old code. For each stored panel background value (dark, light, trans and auto), getMainView should choose the same layout and getMainViewList the same colour as before. isLightTheme should return the same result for auto in both dark and light system modes. The flashlight help view should show the iOS or One UI icon according to the style preference, and fill the number of levels that getFlashLevel returns. A compile of the whole project confirms the rename is complete.